The artist bio screen no longer builds against the updated media item model, which now exposes an item's display label under a different field name. The "queued" toasts shown when an artist is enqueued should keep showing the artist's name, as they do elsewhere.

In ArtistBioFragment, both paths that enqueue an artist show an X_Queued message built from artist.name. One is the toast inside a try block just before getActivity().finish(). The other is the BPUtils.showToast call in the playButton branch, which is guarded by artist != null. The media classes (Artist, Album, Track) are probably moving their label from name to title, and callers across the app, such as BlacklistDatabase, ArtistActivity2 and ArtistFolderMenuAction, switch to title. So this fragment stops compiling until it follows.

The fix is to read artist.title in both places. The surrounding logic, the null guard and the swallowing catch stay as they are. I won't add a fallback for a missing name, because the other callers format the same strings with no fallback. Any remaining name references elsewhere in this file still need a look. A test should check that enqueuing from the play button shows the artist's display label in the X_Queued text.